When a required choice is missing on the tickets and services screen, the warning toast runs the prompt and the field name together with no space, so users see a word like "seleccionarServicio". The message should read naturally, e.g. "Debes seleccionar Servicio".

Today, checkServiceTypes and selectTicketsType build the warning toast by gluing getString(R.string.must_select) straight onto sFieldSelectService or sFieldSelectType. The must_select resource probably has no trailing space, so the two words run together. The same concatenation appears in three places, two in checkServiceTypes and one in selectTicketsType, so all three need the same fix.

I could put a trailing space into the string resource itself, but Android strips trailing whitespace unless it is escaped or quoted, which is fragile. A format placeholder in the resource would be cleaner, but it means editing the resource in every locale and checking every other caller of must_select. Adding " " between the two parts where the message is built is the smallest change and leaves the resource alone. The existing test built its expected text with the same concatenation, so it could never catch the missing space. It should instead assert the literal "Debes seleccionar Servicio" after tapping send with nothing selected.